Every editor view model, for tracks, tours, tasks, points of interest and gastronomy alike, extends a shared base class named for gastronomy. The name misleads readers into thinking the base is gastronomy-specific. Give the shared editor base a neutral name that matches what it does, and keep editor behaviour unchanged.

EditTrackViewModel extends EditGastronomyViewModelBase<Track, Track.Builder> and imports its nested EditorAction enum. The base is generic over any OoiDetailed and its builder. Its doc comment describes it as the editors' view model in general: it holds the edited content, saves or deletes it, and tells the editor where to go next. Nothing in the parts I can see ties it to gastronomy. So the name is the only problem, and it misleads anyone working on the track, tour or task editors. I rename the class to EditViewModelBase and keep its type parameters, constructor and EditorAction values as they are. I prefer this to adding an alias or a separate generic parent, because an alias would keep the confusing name alive.

The rename affects everything that names the base. That includes the view models that subclass it, and the createViewModel overrides in the fragments that return it. It also includes every file that imports EditorAction, such as the crop code and the track UI test. EditGastronomyViewModel keeps its own name and now extends the renamed base. The compiler catches any missed reference. After the rename I still need to search for string or documentation mentions of the old name. The existing tests on EditorAction dispatch should pass with only their import renamed, and that shows the behaviour is the same.